The app keeps its dp-based sizes, radii and screen helpers in two parallel utility classes, Dimens and DensityUtils. Many of their constants say the same thing under different names, so screens such as the gift draw panel, share popups, gift banners and adapters each pick one at random. A shared size then has to be changed in two places, and the two copies can drift apart. All call sites should use DensityUtils as the single source of dimensions. Every screen should render exactly as it does today, with Dimens no longer needed by these callers.

GiftDrawPanel takes all its sizing from Dimens. The gift and template image sizes for its ImageOptions come from there. So do the status-bar top margin on drawView, the corner radius and stroke width of the tvNum background, the global-layout helper that waits for the root's first positive height, and the size of the gold icon span. Other classes get the same kinds of values from DensityUtils. Keeping two homes for one concept is what I want to end. DensityUtils already holds a long, alphabetised list of dp/dpf constants, so it becomes the single home, and every Dimens reference in these files moves over.

The simple approach would be a plain rename of every Dimens symbol to DensityUtils, carrying Dimens' names along. That would keep the duplication alive under one class name. Where DensityUtils already has a constant that means the same thing, I use it instead. The number background uses cornerRadius, a dpf(8) float, and strokeWidth, a dp(1) int, in place of numCornerRadius and numStrokeWidth. The gold span uses goldIconHeight, a dp(14) int, for both width and height in place of goldIconSize. Before I swap each one, I have to confirm that the Dimens value was identical, including the int-versus-float type that setStyle and ImageSpans.createSpan expect. Otherwise the background or the icon shifts by a pixel or two on some densities.

Some sizes have no DensityUtils equivalent yet. giftImageSize, giftItemHeight and coinTextHeight go into DensityUtils at dp(30), dp(69) and dp(20), each in its alphabetical slot. giftItemHeight matches the 69dp banner row. That matters because GiftCoinAnimator derives its coin offset from giftItemHeight minus coinTextHeight, and WastorGiveGiftItem builds its 69dp row with DensityUtils.dp(69f). I still need to check that templateImageSize, getStatusBarHeight and addGlobalLayoutListener exist on DensityUtils with the same signatures and behaviour. That matters most for the layout listener. Its callback in this panel only acts once measuredHeight is above zero, and it probably relies on the helper to deregister afterwards.

The migration reaches well past this panel. WastorGiveGiftItem, GiftCoinAnimator and GiftCustomDialog change their imports. The Java popups ShareRoomPopup and GameSharePopup, along with RoomAdapter, TopicMomentAdapter and SongTableDialogFragment, switch their dp2px, dpToPx, dp and getScreenWidth calls. FamilyMemberAdapter, the invite activities manager and DynamicTopicFragment move their radius and height lookups. Any import of Dimens in this file has to follow the same way. Whether Dimens can then be deleted depends on remaining callers, which I still have to look for.

A useful test pins the numeric equivalence. At a fixed density, each DensityUtils constant that replaces a Dimens one must return the same pixel value as before: cornerRadius, strokeWidth, goldIconHeight and the three new gift constants. The difference giftItemHeight minus coinTextHeight should stay what GiftCoinAnimator computed before. A layout check on the gift draw panel, confirming the tvNum background and the top margin of drawView, would catch any visual drift.